The helpers that the order preview view model hands to setEffect, setState and the biometric check are named after their call site and a running number, such as OrderPreviewViewModelOnBackClicked1 or OrderPreviewViewModelCheckBiometricStatus3_2. These names say nothing about what each helper produces. Some are also misleading: the confirm path's timeout branch uses a helper named after authentication success. I want every one of them named for what it does, so handleEvent and the confirm and biometric flows read plainly. Behaviour must not change at all.

In handleEvent, onConfirmClicked, onUserAuthenticationSucceed, the biometric status check and the two-factor result handler, the view model passes small function objects and classes to setEffect and setState, alongside a few inline lambdas. Each helper does one thing. One returns OrderPreviewContract.Effect.Back. Another copies the state with isLoading set to true. A third wraps an Intent in a resolve effect, and another builds the payment processing effect from a CreateBuyOrderResponse. Their names, though, only record where they were first used and in what order: OrderPreviewViewModelOnUserAuthenticationSucceed2, OrderPreviewViewModelCheckBiometricStatus3_1, and so on.

That naming causes real confusion. onConfirmClicked emits OrderPreviewViewModelOnUserAuthenticationSucceed1 when the quote has expired, so someone reading the confirm path would think it triggers authentication success. In fact it only opens the timeout screen. The biometric callbacks are numbered 3_1, 3_2 and 3_3, and which one means approved and which means declined shows only in the named argument at the call site. A few helpers in the same flows already use descriptive names, such as DefaultErrorEffect, PaymentProcessingEffect and ResetStateUpdate. The plan is to follow that convention: effect builders end in Effect, state reducers end in Update, and the biometric callbacks end in Callback.

Concretely, the timeout helper becomes TimeoutScreenEffect, and the two info dialogs become CardFeeInfoEffect and NetworkFeeInfoEffect. The order creation loading reducers become StartOrderCreationLoadingUpdate and StopOrderCreationLoadingUpdate. The biometric callbacks become UserAuthenticatedCallback, DeclinedPaymentCallback and BiometricCheckErrorCallback. The two payment processing builders become OrderCreatedPaymentProcessingEffect and TwoFactorPaymentProcessingEffect, so it is clear which path each one serves. The helper files are renamed to match their types.

The code invites one alternative. The biometric start and stop loading reducers do exactly what the order creation ones do: each copies state with isLoading set to true or false. I could merge them into a single pair. I'm keeping them separate and naming each for its flow. That keeps this a pure rename with no change to which object each call site gets, and the two flows may still diverge later. Merging can be a separate decision. I'm also not touching the helper bodies. The security code dialog passes icon, title and description as positional Int arguments, and that stays exactly as it is.

Other files have to follow. The nested helpers used inside the callbacks get renamed too: the declined callback now builds DeclinedPaymentProcessingEffect, and the error callback emits BiometricCheckErrorEffect. The builders for the instant ACH and confirm authentication requests become InstantAchAuthenticationRequestEffect and ConfirmAuthenticationRequestEffect. Everything is internal to the orderpreview package, but I still need to search the project, tests included, for the old names. Any leftover reference will fail to compile rather than misbehave, which makes the rename easy to check.

Because nothing should behave differently, tests should pin the current mapping and not the names. Each event should still emit the same effect: Back, Dismiss, TimeoutScreen for an expired quote on both the confirm and authentication-success paths, and the same ShowInfoDialog titles, descriptions and icon. isLoading should still go true and then false around order creation and around the biometric check. The approved biometric callback should still reach onUserAuthenticationSucceed, and the declined and error callbacks should still emit their effects. Existing view model tests that refer to the old helper names directly need updating to the new ones.